The getView method of the listNumbers adapter uses cryptic local names like l, onli and textViewa, which makes the row-binding code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour. The Profiles screen's locals get the same treatment.

Right now getView in listNumbers inflates custom_listview_numbers through a LayoutInflater stored in l. It looks up two ImageViews and a TextView, sets the text from arrayList.get(position).getNom(), and assigns the girls and online drawables. The logic is fine. The trouble is naming: l, onli and textViewa say nothing, and onli and textViewa are probably typos or leftovers. Anyone reading the adapter has to trace each view ID to work out what a variable is.

I'll rename them to inflater, online and name, since those match what they hold. I'm leaving imageView2 alone because the change is meant to touch only the unclear names. A pure rename of method-local variables cannot affect callers, and the layout IDs and resources stay the same. So there is nothing new for a test to cover beyond checking that each row still shows the name and both images. The Profiles activity has the same problem with whts and Insta, so I'll rename those to whatsapp and insta in the same pass, which also fixes Insta's capital letter.